When a company opens a resume from its delivered-resumes list and cancels its collection (取消收藏), only the favourite should go. The delivery record must stay in the list. Nothing checks this path today. The resume screen can be reached with a delivery's identifiers rather than a plain resume id, so it could remove the wrong record or leave the favourite in place. The store-messages/entrust test should cover this path, so that un-collecting from this entry point is shown to affect the favourites and nothing else.

The test seeds acme's bought holdings and a delivery `d`, then logs in as acme. It opens the delivered list through `jobfairdetail_info`, checks that the row count matches, and then goes on to press a button inside the first row. It never opens the resume itself from that list. So un-collecting from a delivered entry, where the screen probably carries the delivery's record id alongside the resume id, is never exercised.

I want acme to already hold resume 3001 as a favourite before login, so that the collect icon on `ResumeInfo` means "cancel". I won't build that favourite inline. Instead I'll use a small helper in `ResumesTest`, `collect3001`, which adds the favourite only when none is held, so repeated or ordered runs stay harmless. The 取消收藏 flow also gets its own helper, `uncollect`: it clicks `iv_icon_collect`, confirms the dialog and waits for the 取消收藏成功 toast. That way this test and ResumesTest drive the dialog the same way. After the list check, I click row 0, follow to `ResumeInfo`, let it settle and call `uncollect`.

The assertions should pin down two things. `Recruit.held(favorites, "2001", "3001")` must be null afterwards, and `removedDeliveries` must not contain `d.recordId`. This step has to come before the existing row-button step, because the delivery still has to exist when it is checked. This file needs `assertFalse`, `assertNull` and the `ResumeInfo` import. If the app turns out to use the delivery id when cancelling, its fix lives elsewhere. This test just states the expected outcome.